The My tab fragment no longer builds against the reworked account and widget classes. AccountManager now exposes the cached profile and the uid as properties instead of getter and setter calls. The main toolbar's title view has a new id, and the menu item's arrow flag has a new name. The My tab should behave exactly as before: the toolbar title, the arrows on the inquiry and more-info rows, the cached profile shown on resume, and the cache written after a load. This matters because sign-in lands users on this tab.

Today MyFragment2 sets the toolbar title through the view with id tv_title. It turns on arrows for the inquiry and more-info MyMenuItem rows through showArrow. In onResume it calls AccountManager.getProfileSimple(): if that returns something it goes straight to setProfile, otherwise it calls loadProfile. After a successful load it stores the result through AccountManager.setProfileSimple. The surrounding classes have changed shape. Other callers such as PostHelper and EditProfileActivity2 now read AccountManager.uid as a property, so the profile cache is probably also a read-write profileSimple property. The toolbar's title id is tvTitle, and MyMenuItem's flag is isShowArrow. The fragment also refers to OrderHistoryActivity2 in the order package and now needs an explicit import for it.

I'll make the smallest edits needed: property access for the cache, the renamed id and the renamed flag. I won't rework the caching policy. The existing comments say a cached profile skips the network and counts can stay stale until a refresh or an edit. That behaviour is out of scope here, so I keep the null check and the write order, with the cache written only after setProfile updates the field. I'll still need to check the rest of the fragment and any other users of ToolbarMain2 and MyMenuItem for the old names.

For tests, the new sign-in test is the one that matters. A new user signs in by e-mail and password, lands in MainActivity, and the tv_nickname view eventually reads "reader". That checks the My tab loads the profile when no cache exists and shows it. AccountManagerTest separately pins down when checkSignIn demands a new sign-in, which guards the cached account data this fragment relies on.